Several spots in the app use hard-coded literals and clumsy local code that make them harder to read and easy to let drift. Examples are the congestion layer file name in the map screen, the beacon log file names, the TTS settings action, toast durations passed as bare numbers, and drawer positions given as plain integers. The map screen also has redundant locals, explicit unboxing and a constructor parameter that shadows a field. I want these tidied so each value has one named home and the code reads cleanly. Nothing the user sees should change.

In the map fragment, the congestion loader loop declares `Bundle args` and `Integer loadId` up front and assigns them later. It builds the URL by appending the literal "links_congested_prop_stats_geo.json" to the data source URL. The file name is really a property of the congestion item type, so I want it to sit next to `v3CongestionItem` as `v3CongestionItem.FILE_NAME`. The loader can then read it from there and no copy of the string lives in the fragment. Declaring `loadId` and `args` where they are first assigned is purely local and changes nothing. The constant has to hold exactly the same string, or every region's congestion request will point at a different file. A test should assert that the URL passed under `LOADER__ARG_URL` still ends with that name.

In the camera-move handler, `dZoom` is only a copy of `deltaZoom`, so I compare `deltaZoom > 0.1` directly. The 0.01 limit on latitude and longitude stays as it is. Navigation mode still goes OFF under the same conditions. In `GeoJsonLoaderCallbacks`, the constructor parameter is named `mRegion` and shadows the field. Naming it `region` makes `this.mRegion = region` unambiguous. In the region-update loop, `id.intValue() != 1` and `getDataSourceDetails(id.intValue())` work just as well with auto-unboxing. `id != 1` against an int literal unboxes rather than comparing references, so region 1 is still excluded. A null id would throw in both forms, so nothing new appears there.

Elsewhere I do the same kind of thing. The TTS settings action comes from `TextToSpeechUtil`, and the beacon log names come from `FileLogTree` in both the log and troubleshooting fragments. The toast durations in `showPopUpMessage` calls become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The drawer switch uses position constants from `NavigationDrawerFragment`. The FileProvider authority is built from `BuildConfig.APPLICATION_ID + ".fileprovider"`. That needs checking against the manifest declaration, because a mismatch makes `getUriForFile` throw. The constants must keep their current values: 0 through 3 for the drawer, and the same file names the logging tree writes.

I prefer named constants on the owning classes over a shared constants file. Each value then lives next to the code that defines its meaning. For checks, I'd confirm the congestion URL and the loader ids stay the same, and that the camera-move threshold still fires above 0.1 zoom. I'd also confirm region 1 is still never added to the regions in view.